When the live view is opened with an empty camera address instead of a missing one, it goes on as if a real address were given rather than closing. It should treat an empty address like a missing one, close cleanly and report result code 3001.

Right now the startup block only checks mWifiIpStr against null. An empty string from the UPNP_IP extra passes that check, so the activity resets mRssiState and carries on with the Wi-Fi/RSSI setup against an address that cannot work. The path that closes the screen, probably the one that sets 3001, is only reached when the value is null. The fix is to make the condition also reject the empty string, so "" goes down the same path as null. I'll use compareTo("") != 0 to keep to the code's current style; isEmpty would do the same job.

finish() has to agree with the startup condition. It unregisters wifiRssiChangeReceiver whenever the address is non-null and the receiver field is set. If startup skips the registration for "", finish() must skip the unregister too, or it probably fails on a receiver that was never registered. So both conditions change together. A test should open the activity with UPNP_IP set to "" and assert that it is finishing with result code 3001. That covers both the startup branch and the finish() path.